The AppLovin native ad adapter's private listener class has a "2" suffix (NativeAdListener2) that means nothing. The banner and interstitial adapters have the same problem. The listener names should read plainly and match across all three AppLovin adapters, so the code is easier to follow and maintain.

Right now the native adapter builds a MaxNativeAdLoader for the ad unit ID, attaches a private NativeAdListener2 and a revenue listener, reports onRequest, then calls loadAd. The "2" suffix is unclear. Nothing in this class explains it, so a reader may go looking for a first version. I'm renaming the class to NativeAdListener and updating the one place it's constructed, in setNativeAdListener. The constructor parameters and the callback body stay the same, so behaviour doesn't change.

The banner and interstitial adapters get the matching treatment. BannerAdListener2 and InterstitialAdListener2 lose their suffixes, and the interstitial local apploverInterstitialAd becomes interstitialAd. The banner and interstitial listener classes aren't private, so I still need to check for outside references to the old names. The native one is private, so renaming it only touches this file. Since this is a pure rename, compiling is the main check. Any existing tests that assert onRequest and the load callbacks should pass unchanged.